Drawing code reads the draw scope's size in scattered, inconsistent ways: `getSize()` here, `i()` or other unclear accessors elsewhere. The painter node should get its size through the shared helper that the rest of the drawing code is moving to, so that size lookups stay uniform and easy to follow.

In PainterNode's draw path, the cached painter is reused only when the current size, layout direction and placement all match the previous draw. The size half of that check comes from `drawContext.getSize()`, and the same call stores `cachedSize` afterwards. Other drawing code reaches the same value through different accessors, some with unclear names. I am routing size reads through `Densities.size(scope)` so there is one spelling everywhere. The sibling draw lambdas are being converted to the same helper, and in most of those places dp conversions go through `Densities.toPx` as well.

Both reads in this node have to switch together. If I convert only one, the cache comparison and the stored `cachedSize` could come from different sources. A test should show that a second draw at an unchanged size, layout direction and placement reuses the cached painter, and that a size change rebuilds it inside observeReads. That holds only if `Densities.size` returns the same packed value `getSize()` did, which I should check. Other callers still using `getSize()` directly probably need the same treatment.